The siren player has three problems. Once Back or leaving the app has stopped the siren, the same siren stays silent the next time it is played. Pressing Play with no mode or sound chosen leaves the start, store, back and finish buttons dead. None of the fifteen sound players is freed when the activity is destroyed, which happens on every rotation and on exit. Sirens should replay reliably, an empty Play should leave the controls working, and destroying the activity should free every player.

Today the Back handler and onStop call playSound.stop() on a playing siren. On a real MediaPlayer, stop() leaves the player in its Stopped state, where start() is not allowed until it is prepared again. The siren object is reused, so the next playSiren on it probably fails quietly or drops the player into its error state. Switching those two calls to pause() keeps the player startable and needs no extra prepare. Adding a prepare after each stop is the other option the code suggests, but it adds state handling to two places for no gain. onDestroy only calls super, so nothing is released. I will loop over soundList from index 1 and call release(), because index 0 repeats sound1 and releasing it twice would be wrong.

The lockout comes from playSiren setting yesClick=false before it checks modeSelect && soundSelect. When either check fails, no transition starts, so the chooseGame callback never sets yesClick back to true. Moving that assignment inside the branch fixes it.

The tests have to reproduce real device behaviour. By default the shadow player is lenient about calls made in the wrong state, so I will set its invalid-state behaviour to EMULATE on the siren. Then a start() after stop() really breaks playback. The tests should pin down three things: the siren plays again after Back, and again after pause/stop and then restart/resume; after destroy, sound1 through sound15 are all in the END state; and myfinish still ends on a working start screen after an empty Play press.